When WeChat login fails with a network error, the login screen only hides its progress dialog and then stays silent. The user gets no message and cannot tell what went wrong. The failure should reach the screen's usual WeChat login result handling, with a retry message, so the user can react.

Today getWxLoginData in LoginPresenter reports a response to the view through getWxLoginResult. In onError it logs the message with L.e and, if mView is not null, calls hideProgressDialog, and nothing more. As a result the view never learns that the call failed, so whatever the login screen does on a result never runs. I could add a separate error callback to LoginView, but that means changing the interface and every implementer. Reusing getWxLoginResult is smaller. It keeps one path through the view, and the view probably already branches on the result code.

In onError, after hiding the dialog, I build a LoginResult with code -1 and the message "网络错误，请重试!" and pass it to getWxLoginResult, still inside the mView null check. I also update the comment above the method. Another presenter with the same method gets the same fix so both behave alike. The view implementations still need a look to confirm that code -1 shows the message and is not treated as success. A test should fail the Observer and check that hideProgressDialog is called and that getWxLoginResult receives code -1 with that message. It should also check that no view call happens when mView is null.